The sound-duration getters are named after the wrong prompts. The calculator gets the warm-up prompt's duration from a "count" getter and the second round's from a "warm-up" getter. Each getter should be named for the prompt it times, and durations users have already saved must still load.

Today each getter in SoundDurations reads a fixed key, and BaseDurationCalculator uses them by flag bit:
- The two start prompts counted before the first round use getExerciseBreakSound and getExerciseChangeSound ("h", "i").
- Warm-up uses getCountSound and getCountMinuteSound ("d", "e").
- Round one uses the workout getters ("j", "k").
- Round two uses the warm-up getters ("l", "m").
- Round three uses the cooldown getters ("n", "o").
- The prompt used when there are more than three rounds uses the second-round getters ("af", "ag").

The names have drifted from what they mean. The class comment warns that changing a key string leaves values already stored under the old key unread. So I keep every key and rename only the methods. I also reorder the interface to follow workout order and drop names that no longer fit: getCountSound, getCountMinuteSound and getExerciseBreakSound.

The risk is that names like getRoundStartSound, getLastRoundStartSound and getExerciseChangeSound survive but now read different keys. Any caller elsewhere would silently get another prompt's duration, so every use still needs a look. Tests should pin each getter to its key. They should also check the calculator's totals for one, two, three and more than three rounds, with and without warm-up.